The job-style Robolectric test classes each carry their own copies of the same helpers. NavJobsTest, ToolsJobsTest and TeamJobsTest each define their own way to feed a GPS fix, and two of them also define their own way to tap the map. Some define their own dialog view walkers as well. These copies have drifted apart in accuracy, clock step and tap timing, so the same action behaves differently depending on which test class runs it. I want one shared version of each helper that every job test uses. That keeps tests consistent and cheaper to maintain, and it stops new copies from appearing.

Right now NavJobsTest keeps a private `nanos` counter and a private `fix` that moves it 6 s forward for each call. It builds a GPS_PROVIDER Location with accuracy 4f, hands it to the shadow LocationManager and idles. Its private `tapMap` draws the map onto a bitmap first so that markers know their screen positions. It then projects the point, applies `rotateAndScalePoint`, sends a DOWN and an UP 40 ms apart, and idles the main looper for 500 ms. ToolsJobsTest has its own tap, which skips the rotate step and idles for 400 ms. Its fix uses accuracy 5f and a 5 s step, and the caller passes the step count in. TeamJobsTest bases its fix on `SystemClock.elapsedRealtimeNanos()` plus steps of 10 s. Each of these copies is a little different, and that is the underlying problem.

I will move `fix`, `tapMap`, `markers`, `allViews`, a reified `Dialog.views<T>()` and an `answer` helper for activity results into the shared test helper file. That file already holds `idle`, `dialog`, `press` and `tapMenu`. For the shared versions I take the NavJobsTest forms of fix and tap: the fix with its own 6 s clock, and the tap that rotates. I could instead give them parameters for accuracy or step size, but no test seems to need those, and parameters would let the copies drift apart again. The fix clock becomes a single private `fixNanos` at top level. It is shared across classes and never reset, but it only ever goes up, so each fix still lands after the previous one and Robolectric keeps passing it on.

In this file that means removing the private helpers, the `nanos` field, and the imports that only they used: Context, Bitmap, Canvas, Location, LocationManager, SystemClock and MotionEvent. Looper stays imported because the file still uses it elsewhere. The calls to `fix` and `tapMap` keep their names and signatures, so they should resolve to the shared functions without edits. ToolsJobsTest's old fix took a LocationManager, a point and a step count, so its call sites will probably need to change to the lat/lon form. TeamJobsTest's `edits` turns into `dialog().views<EditText>()`.

Since this is a test-only refactor, the check is that the existing job tests still pass. The ToolsJobsTest taps matter most: they now go through the rotate step and a 500 ms idle, so I need to confirm that pins still register. I also need to confirm that the team tests still see each fix with the new accuracy and clock.